The avatar list screen calls its list adapter through methods with unreadable names such as 橣橣橣灒, 嬫灒崈嬫, 嬫嬫灒橣灒嬫灒() and 嬫崈橣橣. Because of this, nobody can tell from the code what the item click, paging and data-update logic does, and it does not match the adapter API the rest of the app uses. The screen should use the adapter's normal, readable API for item clicks, load-more, setting and appending data, and end-of-list checks. Its behaviour should stay exactly the same.

Today the avatar list fragment talks to its BaseQuickAdapter only through cryptic member names. From context I can tell what each one does. The click setup takes an (adapter, view, position) lambda and looks up an AvatarBean, so it is the item-click listener with getItem. The accessor chained before every paging call is the load-more module. On page 1 the data is replaced after finishRefresh, and later pages append it, so those are setList and addData. A full page marks load-more complete and anything shorter ends paging, so those are loadMoreComplete and loadMoreEnd. The scroll check compares a status getter against LoadMoreStatus.End, so that getter is loadMoreStatus. Other screens such as HotSubjectWallpaperListAct already use loadMoreModule, loadMoreComplete and setOnItemClickListener, so the plan is to use those same calls here.

I am keeping every call site exactly where it is and only swapping in the readable names. I am not adding a wrapper or helper, because that would change structure for no gain. Control flow stays the same: the page == 1 branch, the result.size >= pageSize threshold, page += 1, and the last-completely-visible-item check all remain as they are.

An edge case is a first page that returns fewer than pageSize items. It must still call setList and then loadMoreEnd. Another is the End-status tracking event, which has to fire only once loadMoreEnd has run. The project has to compile against the real adapter API, so any remaining scrambled calls in other files that this fragment relies on still need a look. A test should check that page 1 replaces the list, later pages append, a full page advances the page number, and a short page ends load-more.